When opening nearby search from the main map's "nearby" button, the search screen gets no centre to search around. It should be centred on the user's current position and labelled "我的位置" (my location), so that results are relevant to where the user actually is.

Right now the mmf_nearby branch of onClick builds a bundle with locationArgs(), adds the weather text under "weather_temperature", and opens NearbySearchFragment. No address item goes along with it. NearbySearchFragment probably expects a centre under the "AddressItem" key, as it would when opened from elsewhere, so from the home page it has no anchor point. I'd rather pass a real AddressItem than teach NearbySearchFragment a special "no item means my location" rule. That keeps the fragment's contract the same for every caller. It also lets the label "我的位置" show the way any other place name would.

I'll add a small helper that builds the item. It sets the feature name, then fills latitude and longitude from mLocationHelper.getCurrentLocation(). The edge cases are a null helper or a location that isn't known yet. In those cases the item keeps only its name, and I still need to check how NearbySearchFragment handles an item with no coordinates. A test should check that the bundle carries an AddressItem with that name and the current coordinates, and that it still opens when no location is known.